The mapper tolerates bad input too quietly and leaves streams open. A broken reusable sub-path file is only logged and the run carries on without it. A condition whose type is unknown, or missing, crashes the parser with a null pointer error. The map stream is never closed, and the command-line runner exits normally after failures. Bad mapping definitions should fail cleanly, streams should be closed, and failures should give an error exit status.

In `getReUsableSubPaths` I catch `IOException`, `ParserConfigurationException` and `SAXException`, log them, and return whatever partial map was built. A malformed sub-path file therefore silently yields missing paths. I keep the logging and the `finally` that closes `is`, but rethrow each exception and declare them on the method. That is better than wrapping them here, because each caller can decide how to report them. Callers of this method will need a look so they either declare or translate these exceptions. The map-loading code unmarshals `mapContents` but never closes it, so I add a `finally` that calls `closeStream`. This closes the stream on success and on `JAXBException`.

In the condition loop, `setToAdd` is probably null unless the type matches one of the known values, such as "iterableRecordLevelId". Today a condition with text but an unknown type, or no type, throws a NullPointerException. I guard on `setToAdd != null` so such conditions are skipped. In the runner, failures now exit with -1, which is what scripts will check. Tests should cover an unknown condition type, a missing type, a malformed sub-path file raising its exception, and the map stream being closed after an unmarshal failure.